The expression simplifier in the `rewrite` package has fallen out of step with the current term model, so simplifying formulas does not work end to end. It still treats constant coefficients and constant leaves as the old types. Its child-rewriting search ignores term if-then-else nodes. In the deeper of its two nested `Logic` checks it gives false where true is expected.

I want `new ExprSimplifier(2, true).simplifyExpr(...)` to work on formulas such as exists x. x − 3 = 0 & p(x), and on a negated universally quantified disjunction. Example code and users depend on this.

Today `ExprSimplifier` casts matcher results to `Const` and pattern-matches constant leaves as `Numeral` in every constant-folding rule. That covers the unary multiply, the identity rules on either side, adding two constants, re-association into a leading constant, and the two `Logic` tests on a conjunction. The new `Matcher` already produces its coefficient as `a.e_2`, both in `(c, rest)` pairs and when it multiplies by a unary factor. So the simplifier has to read coefficients as `e_2` and constant leaves as `Variable` nodes, whose `a()` yields that coefficient. Otherwise the casts in `rewriteTerm`'s callers and in the shift computation (`power + 1`, `-power - 1`) will not line up with what `Matcher` hands back. The fix is to switch the import and every `instanceof`/cast site together. Doing it piecemeal would leave a rule silently never firing.

The rule table and `rewriteTerm` are built from a long tail of tiny helper classes that each carry `this`. Examples are `AddConstantsRule`, `MulConstantsRule`, `PresentTripleFilter`, the left/right/owner triple mappers, `RewriteAllSupplier`, `MaxBoundFilter` and `RepeatQuantifier`. I would rather express these as lambdas over the simplifier's own methods (`simplifyMulConstants`, `negateNonZeroConstant`, `distributeOverTerms`, `identity`, `foldPowerRules`), which probably already hold the logic. I use `ForwardD` and `ForwardI` as the first two entries. All the triple filters reduce to a non-null check. All the mappers reduce to one `TripleMapper` that takes the node and which child it rebuilds: index 0 for the wrapper, the unary node and a binary left child, index 1 for a binary right child. The repeat quantifier becomes an anonymous `O.a_2` returning `operator.a()`. `isNonTrivial` becomes a predicate that flags an `IndexRef` whose index is at most `power`. The `<=` must stay exact, because an index equal to `power` is still bound.

`rewriteTerm` is missing the term if-then-else. An `Atom` is itself the rewrite, so it should return its condition and its two branches directly as a triple. This check must come before the other node kinds. The left-before-right priority for binary nodes stays as it is: the right child is only searched when the left yields nothing.

The second nested `Logic.MODULE$.a()` check currently returns `TermFactory.MODULE$.b(false)`, the same as the outer one. In that deeper context it should produce true. I'll double-check the enclosing structure while editing so the two branches are not accidentally swapped.

Two smaller corrections go along with these. The `Gap` case should return `literal1.d()` rather than `j()`. The `Logic.b()` test keeps its meaning: true exactly when the leaf's value is zero or greater.

For verification, the example's `formulas()` routine should simplify the quantified formulas without a cast failure. Tests should cover the following:
- `rewriteTerm` on an `Atom` yields its three parts.
- A binary node still prefers a left-child rewrite.
- The identity rules drop a zero `Variable` on either side.
- Two `Variable` constants fold through `i`.
- `isNonTrivial` treats an index equal to `power` as bound.
- The nested `Logic` check yields true.

Other call sites that still mention `Const` or `Numeral` probably need the same treatment and deserve a search.